Across the codebase, note steps, event types, accidentals and durations are written as bare numbers such as step 5 for A or type 4 for a note. Each meaning has to be looked up, and any drift between files goes unnoticed. I want these values named in one shared place and used consistently everywhere.

In SynXMLHandler, the "step" element handler turns the letters A through G into the integers 5, 6, 0, 1, 2, 3 and 4, counting from C. A comment explains this. The same numbering is repeated in MusicNote.stepName and in the pitch switch in TranslateEvents, so the three have to agree, and nothing ties them together. I will switch the parser to the named step constants on MusicNote, the same ones the other files use. I will drop the explanatory part of the comment and keep only the note that unrecognised text leaves the step unchanged, since that behaviour stays.

I will not switch to an enum or a lookup map here. The field stays an int, and other code does arithmetic and switches on it, so only the literals change. The constants must hold exactly the current values, C as 0 through B as 6. A test should parse each letter and check that stepName gives back the same letter, and that an unknown letter leaves the step as it was.